The area summary model names its fields misleadingly. The field holding the prefecture name (for example "神奈川県") is called `address`. The list of onsens in an area is called `roomInfoList`, even though it holds onsen access entries, not rooms. The onsen detail model also uses `address` for the spring quality. This makes the search result screen, the click handling and the parser hard to read and easy to misuse. The fields should be named for what they hold.

Today `OnsenAreaAccessHandler` stores the `Prefecture` element in `currentArea.address`. When the area closes, it attaches the collected onsens as `roomInfoList`. The result list adapter in `TimeSearchResultActivity` shows `area.address` under the name and reads up to three onsen rows from `area.roomInfoList`. `ResultItemClickListener` builds its four index-aligned lists from the same field. Nothing is wrong in behaviour. The trouble is that the names suggest a street address and hotel rooms. Meanwhile the onsen detail model's `address` actually holds spring quality, as the test values like "炭酸水素塩泉" show.

I am renaming instead of adding comments, because the doc comment on the field already says it is the prefecture name and the name still misleads. In this file the rename is mechanical: `prefectureName` for the address text, and `onsens` for the list. The comment about `get(0)` on an empty list also needs the new name. The empty-list edge case is unchanged, and rows two and three are still hidden when missing. Every reader has to move with the field: the parser, the click listener, `HotspringDetailActivity` (`springQuality`) and the endpoint tests. The tests should keep pinning "神奈川県" as the prefecture name, a size of 2 for `onsens`, and the spring-quality strings.